Our view models use an event LiveData class called SingleLiveEvent2, and a few Kotlin files import it under an alias as SingleLiveEvent. The numbered name is confusing and the aliasing is inconsistent. Everyone should use the one canonical name, app.livedata.SingleLiveEvent, so the codebase reads uniformly.

Today SelreVanViewModel imports app.livedata.SingleLiveEvent2 and declares errorSignal as SingleLiveEvent2<Throwable>. Many other view models do the same, both Kotlin and Java: ReferenceListViewModel, CustomMapTemplateViewModel, ParamListViewModel and ParamSearchViewModel. Two Kotlin files already hide the "2" with an import alias, which shows the plain name is the one people want. I'll rename the class itself to SingleLiveEvent in the livedata package. Adding a typealias instead would leave two names around and would not help the Java callers.

In this file the work is just the import and the errorSignal type. Elsewhere I need to update every declaration, constructor call and package-private getter such as getErrorEvents and getErrorLiveData. I also drop the aliases, since they become redundant. Before renaming, I should probably check that app.livedata doesn't already hold an older class called SingleLiveEvent, or the two would clash. Behaviour should stay the same, so a compile of both Kotlin and Java, plus any existing LiveData tests, is the main check.